ExpandableCardView's onFinishInflate casts every findViewById result by hand, for the title, subtitle, icon and content container. These casts are redundant under the generic findViewById signature, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged, as part of a wider tidy-up.

In onFinishInflate, expandButton is already assigned straight from findViewById(R.id.arrow). The other lookups still cast explicitly: titleView to TextView, subtitleView to TextView, iconButton to ImageButton, and mContentContainer to ViewGroup. findViewById is probably the generic form that infers its return type from the assignment target, since the arrow lookup compiles without a cast. If so, these casts do nothing and are only noise. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout supplies a view of the wrong type.

The fields are declared with those types, so inference resolves to the same classes, and the null handling and the rest of the method stay as they are. I am leaving the method's logic alone: the title and subtitle setup, setInnerView, and the clickToToggle listener. No new test is needed. The existing inflation path exercising this view should still pass, and compiling it is enough to confirm that inference works.